The photo album screen opened from the home screen is only an empty activity, so tools that need pictures from the device have nothing to pick them with. It should show the device's pictures, newest first, and let the user mark up to the number the caller passes in the "selectNum" extra (one if none is given), with a count of how many are marked. Confirming should return the chosen file paths as "paths", together with the caller's "index". Confirming with nothing marked should do nothing. Pictures whose files no longer exist should not be offered.

Today the class is a bare AppCompatActivity with no layout and no behaviour. Its doc comment only says it is opened from the home screen with its extras and that its screen comes with its own issue. The tools already expect a result from it: a list of paths and the tool index they passed in. FileChooseActivity follows that same contract, returning "paths" and "index" through setResult with RESULT_OK. I'll make this screen a BaseActivity like its neighbours, using setLayoutId, initView and initData, and keep the result shape identical so callers can treat both pickers alike.

For the data I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, sorted by DATE_ADDED descending. I'll skip rows whose path is null or whose file no longer exists, and return an empty list if the cursor is null. The query runs on Dispatchers.IO inside lifecycleScope and is then handed to the adapter. I considered a Koin view model like FileChooseViewModel, but a single one-shot query doesn't need one. I'm also not using the system picker intent: it can't enforce a maximum count, and it doesn't hand back plain file paths, which is what the downstream tools consume. The DATA column may be unreliable on newer Android versions, and the storage read permission for this screen still needs a look.

The screen is a four-column grid. Tapping an item calls toggle on the adapter and refreshes the confirm label, which uses album_sure with the selected count and selectNum. The adapter has to take selectNum, expose toggle and a selected collection, and refuse to select beyond the cap; I need to confirm it actually does that last part. The confirm button returns early when nothing is selected. Otherwise it copies the selection into an ArrayList and puts "index" back, defaulting to -1. Besides the adapter, the layout needs rv_photo and tv_sure, and the strings album_title and album_sure need to exist.

A Robolectric test should back the media store with a stub provider that returns a MatrixCursor. Some rows should point at real files and some at missing ones. The test should check that only existing files appear, newest first, and that selection stops at selectNum. It should also check that confirming with nothing selected leaves the activity running, and that a real confirmation returns RESULT_OK with the right "paths" and "index".